The preference accessor classes in the settings package still import the resource ID holders from com.h6ah4i.android.R and the shared-preferences helpers from com.h6ah4i.android.compat.content. Those packages have been reorganized: the resource ID classes now live under com.h6ah4i.android.resources4, and the preferences compat helper is now under com.h6ah4i.android.compat.prefs. Until the settings classes are updated to use the new locations, they will not build. MediaChooserState, RendererPreferences, GeneralPreferences, AppState, MiscPreferences and any other affected accessors should move over. Stored preferences must read and write exactly as before.

Today MediaChooserState pulls BooleanDefaultIds, ResourceIds and StringIds from com.h6ah4i.android.R. It uses two helpers from com.h6ah4i.android.compat.content. SharedPrefsCompat.getStringSet reads the page-config string set in getPageConfig. SharedPrefsEditorCompat.apply commits edits in setLastPageId, setLastPageLongArg and clearSavedState. The resource IDs now come from com.h6ah4i.android.resources4. The compat layer has a single EditorCompat class in com.h6ah4i.android.compat.prefs that offers both apply and getStringSet. So the references here point at things that have moved.

The fix is mechanical. I repoint the imports to resources4 and to EditorCompat, and call EditorCompat.getStringSet and EditorCompat.apply where the two old classes were used. Nothing else in the methods changes. I could keep thin forwarding classes under the old names to avoid touching every accessor. But the sibling settings classes (RendererPreferences, GeneralPreferences, AppState, MiscPreferences) are being moved in the same pass, so a shim would only keep two names alive for one thing.

I need to check that EditorCompat.getStringSet has the same signature and behaviour as the old helper: prefs, key and default set in, and the default returned when the key is absent. If it does not, getPageConfig could change which pages appear. The same goes for apply; the old helper was probably a compat shim for commit versus apply on older platforms. Keys and default values stay untouched. clearSavedState still writes EMPTY_STRING and DEFAULT_PAGE_ARG, so saved data keeps reading back the same way. The project probably has other uses of the old packages, which should be found with a search. A test should write a last page id and long arg, read them back, and check that clearing restores the getters' fallbacks. It should also confirm that getPageConfig returns the default order when nothing is stored and a saved order when one is.